The quick-settings content for tournaments treats the padding argument it receives as a grid item span, which is the wrong type. The scaffold passes padding values, so the cast is wrong. The parameter should be typed as the padding values it actually is, so this content matches the other settings screens.

Today TournamentQuickSettingsContent.invoke casts its first argument to layout.GridItemSpan and names it padding. It then runs Intrinsics.checkNotNullParameter on it with the label "padding". The value is clearly meant to be the content padding from the surrounding scaffold, so the GridItemSpan type looks like a mislabelled import. If the caller passes PaddingValues, that cast probably throws a ClassCastException before anything is composed. NotificationSettingsContent is being corrected the same way, to androidx.compose.foundation.layout.PaddingValues. I'll swap the import and the cast here to match. The variable name and the null check stay as they are.

Other imports in this file, such as layout.MeasurePolicy, may also point at the wrong types. The notification file moves its MeasurePolicy and RowScopeInstance imports as well, so this file still needs a look. Any later use of padding in the body also needs checking, since its members must fit PaddingValues. A test should invoke this content with a PaddingValues instance and confirm it composes without a cast failure.